The master password panel no longer builds against the reworked shared dialog toolkit: the panel base class, the password text field, the form layout builder and the wrapped-text factory have all been renamed. The panel must be moved to the new API without any change in behaviour. It should still be titled with the passwords category and show the prompt text above the password field. It should still reject any check result other than true, and keep its public getPassword method for callers.

Right now MasterPasswordPanel sets its heading through setCategory and does its check in verify(). That check passes the field's getPassword() to validityCheck and treats anything other than Boolean.TRUE as a wrong password. The layout uses the old builder calls: addFillColumn, addGapColumn, addPrefColumn, addRow, addGapRow, addSpanned, and a plain add for the field. The toolkit has renamed all of these. Other panels that use FormLayoutBuilder, such as OptionsPanel4, OptionsPanel5 and EntryInfoPanel, are moving to the new vocabulary: next*ColumnIndex and next*RowIndex, add and addEditor, getContainer, setTitle, and createWrappedText with IconSet.getSystemFont(). This panel has to follow.

I could keep the old names alive with a thin adapter, but that would leave two vocabularies in the code. I'll map each call straight across so this panel reads like its siblings. The base-class hook becomes doWork, the title call becomes setTitle, and the field is read with getValue. The public getPassword() keeps its name, because outside code probably calls it; only its body changes. The Boolean.TRUE comparison stays exactly as it is, so null and non-Boolean results still count as a wrong password.

In the new builder the arguments 0, 0, 1, 3 put the label in row 0, spanning three columns. The password field goes in row 2, column 0, below the related-gap row. The old comment described the label as sitting beside the field, so I'll rewrite it to say the label sits above. A test should check that a TRUE result passes, and that FALSE, null and a non-Boolean result each raise ItemException. It should also check that getPassword returns what was typed into the field.